The upload helpers in FilePartUtils build their multipart request pieces with an in-house HTTP wrapper, http.MediaType, http.MediaUploads.FilePart and MultipartPartBody. The upload APIs that use these helpers should take OkHttp's multipart types directly instead. Text fields and file parts should keep the same form field name, encoded filename and MIME type, so that what the server receives does not change.

Today createTextBody wraps its string with MultipartPartBody.fromString under a "text/plain" type. createFilePart copies the Uri to a temp file through ImageFileUtils and works out a MIME type and a URL-encoded name, falling back to the current time in millis if encoding throws. It then returns FilePart.create(postfix, encodeName, MultipartPartBody.fromFile(photo, type)). I am moving both functions onto okhttp3. They will use okhttp3.MediaType, RequestBody.create for the text and file bodies, and MultipartBody.Part.createFormData for the file part. This swaps in OkHttp's ready-made form-data part rather than building a Part and its Content-Disposition by hand.

One thing needs care. RequestBody.create takes the media type first and the content second, the reverse of fromFile. A null type is still allowed when mimeType is null. The return types change to RequestBody and MultipartBody.Part?, so every caller, probably Retrofit service signatures and the Java callers that rely on @JvmStatic, needs checking and updating. A test should confirm that the part's Content-Disposition carries postfix as the field name and encodeName as the filename. It should also confirm the body content type matches the detected MIME type, and that the text body is sent as text/plain.